The app can share through WeChat but cannot take payment through it. Users should be able to pay for an order with WeChat Pay, and the screen that started the payment must learn whether it succeeded, failed or was cancelled so it can react.

Today WeixinShareUtils is a lazily created singleton that builds the IWXAPI from the wechat_app_id resource and handles sharing only. A pay request can go out through that same API. WeChat, however, reports the result to a separate entry activity that it launches itself, and that activity knows nothing about the screen that asked to pay. So I need a place both sides can reach. The singleton is the obvious one: the entry activity already gets the API through getInstance. I give the singleton a single PayCallback field, a setter, and an onPayResult(int) method that passes the code on only when a callback is set. That avoids a broadcast or event bus for one result.

Some edge cases: if no callback is registered, the result is dropped without error. Each new setPayCallBack call replaces the previous callback. The singleton also keeps a reference to the screen's callback, so the caller probably has to clear it when done. Beyond this file, I still need the callback interface, the entry activity registered in the manifest, a helper that sends the PayReq, and the order response that carries the pay parameters. A test should check that onPayResult forwards the exact code, with 0 meaning paid, and does nothing when no callback is set.